The HTTP helper classes for the SDK plugin are hard to read. Constructor and method parameters carry names like paramContext, paramString and paramSdkHttpTask. Catch variables are called localException. The response check compares against a bare 200. None of this says what a value means. Maintainers want these classes to read like ordinary hand-written Java, with descriptive names and a named status constant, while behaviour stays exactly as it is now, retry and dialog handling included.

In this thread class, the constructor takes paramSdkHttpTask, paramContext and paramString and stores them in owner, context and url. In run, the status code is compared with the literal 200. The exception is named localException. There is also a redundant pair of parentheses around the httpResponse.getEntity() call. I want the parameters to take the same names as the fields, assigned through this., so that the signature explains itself. I want the literal replaced with HttpStatus.SC_OK from org.apache.http. That constant is already part of the library this class imports from, so I prefer it to defining a private constant of my own. The catch variable becomes e.

The control flow stays untouched. A non-200 status is still logged and retried once on a new thread, and a second failure still reports onError. A 200 with no entity or stream still produces no callback, only the dialog dismissal. Any exception still calls onError and logs. The same renaming has to happen in SdkHttpTask, where the constructor, showProgressDialog, startRequest, request and the readStream locals are all renamed, and in ShowDialogRunnable. In request the parameter now shadows the listener field, so the assignment must go through this.listener or it does nothing. Since nothing observable changes, the existing tests only need to keep passing. The one worth making sure of checks that request actually sets the listener, so that a success or error callback reaches it.